Calling resetPassword again on PasswordResetViewModel while an earlier reset request is still in flight drops the old request without disposing it. That request keeps running and can still fire its callbacks. A new reset call should cancel any previous pending request, so only the latest one stays active.

Right now resetPassword sets the visibility to the empty state and then assigns the result of passwordRepository.resetPassword straight to this.disposable. If a request is already stored there, its reference is simply overwritten. The old subscription is never disposed, so it can still finish and call its success callback or update visibility after the user has started a new attempt. The class comment even documents this replace-without-dispose behaviour, so that comment needs rewriting too.

The fix is to read the current disposable, dispose it if it is non-null, and then store the new one. The null case covers the first call. Disposing an already-completed disposable should be harmless in RxJava. I am not switching to a CompositeDisposable, because the class deliberately holds exactly one request. A test should call resetPassword twice and assert that the first disposable is disposed and the second is not.